The board's "theme" field is misnamed. It does not pick a visual theme. It records which of the four sides the hero enters from, as 0, 8, 16 or 24. That side's opening gets no exit tiles, and respawn places the hero there. A negative value draws a side at random. The name misleads anyone reading the level code, World's respawn and level-advance logic, or the rules test. The wanted outcome is for the board's accessor names and comments to say "entry side" so the code reads truthfully, with no change in behaviour.

Today the board keeps an int it calls theme, and outside code reads and writes it through setTheme and getTheme. When a level starts, a negative value is replaced by World.nextInt(4) * 8. Each opening is drawn by a helper called placeCorners, which leaves out the exit tiles when theme matches that side. So the value only ever means the side of entry. World confirms this: respawn uses getTheme as the side to put the hero back at, and applyTileEffect sets it to the side opposite the direction of travel. The helper's name is also wrong, because it draws mid-side openings, not corners. The constructor argument rng holds the World, so it needs a better name as well.

I'm renaming all of these and leaving the logic alone. The field and accessors become entrySide, getEntrySide and setEntrySide. The helper becomes placeOpening with a parameter named side, and rng becomes world. I also considered turning the side into named constants or an enum. I'm not doing that, because the 0/8/16/24 encoding is shared with the Trig angle normalisation in World, and the renaming alone fixes what misleads readers. Every caller has to follow: World's setup, respawn and applyTileEffect.

The rules test reaches these methods by reflective name, so it compiles without complaint but will fail at runtime unless its strings change too. Its assertions must stay identical. A drawn entry side is a multiple of 8. Exactly the entry side's opening lacks its exit tile, and the other three keep theirs. Repeating the random case ten times makes it very likely, though not certain, that the check covers more than one drawn side.